The panel's reported baseline is wrong when its child component is a different size from the panel. It also comes out wrong when the child has no baseline. The baseline should come from the child's actual size, and "no baseline" should be reported as such rather than offset into a bogus value, so layouts align labels and fields correctly.

Right now BaselinePanel.getBaseline passes the panel's own width and height to baselineComponent.getBaseline, then adds the child's y offset from GUI.getRelativeBounds. A child such as a text field or label computes its baseline from the size it is given. Handing it the container's dimensions makes it position text as if it filled the whole panel, so the result is off whenever the child is smaller. The second problem is the sentinel. getBaseline returns a negative value when there is no baseline, and adding the y offset can turn that into something that looks like a real position.

I'll ask the child using its own getWidth and getHeight. If the result is negative, I'll return it unchanged and skip the shift. Only a real baseline gets the relative offset, and the Javadoc should say the child's own size is used. The width and height parameters then only matter for the super fallback when there's no baseline component.

A test should check three things. A child at y=5 with baseline 12 should report 17, even when the panel is larger. A child that returns -1 should make the panel return -1. A missing baseline component should defer to super.